The state-machine contracts IState and IStateTransition live under the PLC project's util package. The SEMI 300mm SECS handlers and context objects should take them from the shared eiframe util statemachines package, so the state machine is no longer tied to the PLC module and can be reused elsewhere.

At present the E40 ProcessJob transitions enum imports IState and IStateTransition from de.melletor.eiframe.plc.util.stateMachine. Many other SECS classes use the same package, including the E87 AccessMode, LoadPortReservationState, CarrierIDState and CarrierSlotMapState and their transitions, the E90 substrate states, the E94 ControlJob state and PRJobState. The interfaces are moving to de.melletor.eiframe.util.statemachines.simplestatemachine. Every user has to be repointed at the same time, or the build breaks wherever the old package is still referenced.

In this file the only change is the two import lines. The class body, the package declaration and the javadoc about source state, target state and event stay as they are. Keeping the old package as a forwarding alias would mean two copies of the same type, and the enums could stop matching the interfaces they are checked against. A clean compile of the whole module is the real test. I should probably also grep for any leftover plc.util.stateMachine references, including in files not yet converted.